In the not-null checking helper, the local flag that remembers whether a field was accessible before reflection is named `temp`, so it is hard to see why the later restore step exists. It should get a descriptive name, in line with the wider effort to replace vague or abbreviated identifiers.

For each field, the loop reads `isAccessible()` into `temp` and makes the field accessible if that was false. It then reads and logs the value. If `temp` was false, it resets accessibility to false afterwards. The name `temp` suggests a throwaway value, but the flag carries the field's original state between two distant points in the try block. A reader has to trace both uses to see that it drives the restore. Renaming it to `accessible` makes each condition read as what it means.

I am keeping this a pure rename. I am not also changing `== false` to a negation or restructuring the try block, because the goal is readability with no change in behaviour. The other renames in this cleanup, such as `cacheType`, `confirmPassword`, `sourceType` and `model`, are all local or parameter names with no effect on callers. The flag is scoped inside the loop body, so nothing outside this method is affected. Compiling is the main check. Any existing test should still see that a private field's accessibility is the same after the check as it was before.